The view binding classes inflate their layouts from raw integer resource IDs, for example 2131493108 in ImageButtonBinding. That number can go stale whenever resources are regenerated, and nobody reading the code can tell which layout it means. The bindings should refer to their layouts by the symbolic resource names, so they stay correct and readable.

ImageButtonBinding.inflate calls inflater.inflate(2131493108, parent, false). It then adds the root to parent when attachToParent is true, which throws if parent is null. That literal only works while the generated R table happens to assign that value to the image_button layout. If resources are added or renamed, the value can shift and the binding quietly inflates the wrong layout. I'll switch it to R.layout.image_button and import com.prilarex.xinmei.merchant.R, which this file doesn't import yet. The same sweep covers the sibling bindings, swapping their layout and view ID literals for R.layout and R.id references.

The layout is a single ImageButton that serves as both root and button, so this file has no findViewById lookups to convert. Only the inflate call changes, and the detach-then-addView behaviour stays as it is. I still need to confirm that R.layout.image_button really exists under that name. A test should inflate ImageButtonBinding with a real parent and assert the root is an ImageButton.